The playback search report is carried by a generic class called TextValue. Its name says nothing about what it represents, so the reporting gateways and reporters are harder to read next to the other specifically named reporting events. The payload should have a name that identifies it as the playback search event.

Today ReportingManagerImpl wraps the search query in a TextValue and puts that in a PlaybackSearchEventRequestModel. ReportingDispatcher then passes it to each EventReporter2, which ends up in NewRelicGateway.reportPlaybackSearch. In NewRelicGatewayImpl, the TextValue's value goes into the attribute map under TAB_NAME_KEY. The class is just one public final String with no checks. Its generic name is the odd one out among event types such as PlaybackResumedEvent and PlaybackStoppedEvent. I could create a new event class and leave TextValue in place. That would leave a near-duplicate class, and I don't know of any other user of TextValue. The simplest fix is to rename the class to PlaybackSearchEvent and keep its shape exactly as it is.

The rename has to reach every user: the NewRelicGateway interface, both gateway implementations, EventReporter2, the dispatcher, ReportingManagerImpl and the request model, including its fields, parameter names and equals/hashCode locals. I still need to check whether anything else refers to TextValue. In this file only the import and the parameter type change, and the attribute mapping stays the same. The behaviour is identical, so tests should confirm that a search query, including null, still reaches the attribute map unchanged. They should also check that request-model equality still holds for equal and for null events.